The order list code depends on a listener type called ExamListener4. The name says nothing about what it carries, which is the user's orders page by page. Give the order-list listener a name that matches its job, so readers of the order screen, its API and its callback can follow the flow without guessing.

OrderListCallback parses one page of orders and tells its listener when the last page has been reached. Its listener field and constructor are typed as ExamListener4. The same type appears in OrderApi.loadClassRoomExams and in MyOrderListFragment, which implements it. Nothing ties this to exams, so the name misleads anyone reading the order flow.

I'll add a presenter-package interface, OrderListListener, with onListLoaded taking the list of OrderListBean list items and onLastPage. Then I'll switch the import, field and constructor parameter here, the OrderApi signature, and the fragment's implements clause. Behaviour stays the same, since only the type name changes. I still need to check whether ClassRoomLoader declares loadClassRoomExams with the old type, and whether anything else uses ExamListener4, before deciding whether to delete it. A clean compile is the real check. A small test could still confirm that the callback calls onLastPage on the final page.